In the results screen for MCQ subjects, every internet-availability check creates a background thread pool that is never shut down. Repeated checks leak threads over time. Each check should clean up after itself, and the check's result should stay the same.

Right now internetConnectionAvailable(int timeout) calls Executors.newSingleThreadExecutor().submit(...) inline to resolve a host. It waits on future.get with the timeout in milliseconds and then cancels the future. The executor itself is never kept in a variable, so it can never be shut down. Its worker thread is non-daemon and can outlive the call. When a lookup hangs past the timeout, future.get throws before cancel(true) runs, so the task is not interrupted and the executor still lingers. Each call adds one more of these.

I'll hold the executor in a local ExecutorService and call shutdownNow() in a finally block. That way it is released on success and on every caught exception: InterruptedException, ExecutionException and TimeoutException. I choose shutdownNow over shutdown so a resolution that is still blocked gets interrupted instead of waited on. A shared executor field would also work, but it would need lifecycle handling tied to the activity. The return expression stays as it is. A test should show the method still returns false on timeout and that no executor threads accumulate across repeated calls.